The Dagger factory classes in the discovery and peer-to-peer area, P2PServerFactory among them, are typed against an oddly named `dagger.internal.c_2` for both the interface they implement and every injected provider field and parameter. The name says nothing to a reader. It also blurs two different roles: a factory that produces a binding, and a provider that hands over a dependency. These classes should say what they mean. Each factory should declare itself as a Dagger factory, and each injected dependency should be typed as a standard injection provider. Construction behaviour should stay exactly as it is.

P2PServerFactory holds a DiscoveryModule and six dependency handles, for the terminal unique id, Gson, PaymentSession, RequestSender, DataSource and RequestRouter. The class implements `dagger.internal.c_2<ServerStateHolder>`, and every field, constructor parameter and `create` parameter uses the same `c_2` type. So a single unclear name covers both the factory contract and the input providers. A reader cannot tell which role a given use plays, and any caller that already holds a standard provider has to fit this one type.

The fix is to split the two roles in the signatures. The class will implement `dagger.internal.Factory<ServerStateHolder>`, which is the type Dagger's generated factories normally implement. The six dependency fields, the constructor and the static `create` method will take `javax.inject.Provider<...>` instead. I'll write the fully qualified names inline, because that matches how this file already spells the types. Sibling factories such as P2PServerFactory2 import `Factory` and `Provider` at the top instead, and either form is fine. Nothing in the bodies changes: the constructor still only assigns fields, and `create` still just calls the constructor. Because Dagger's `Factory` extends `javax.inject.Provider`, any factory can still be passed where a provider is expected. That lets generated components wire factories into one another without adapters.

I considered keeping `c_2` and only adding Provider overloads. That would double the surface and keep the unclear type alive. A clean rename across the whole group is simpler.

The same change has to land in the sibling factories at the same time, or the component wiring will not compile. Those include DiscoveryServiceFactory, ProviderServiceFactory and P2PServerFactory2, and probably more. Whatever component or module code calls `create` or `new` on these classes also needs checking, to confirm it passes objects that satisfy `javax.inject.Provider`. I also need to check whether the `c_2` type itself has any users left once every factory moves. The body of P2PServerFactory's `get` is not part of this edit. I'll confirm that it only calls `.get()` on each provider, so it still compiles against the new field types.

A test should build a P2PServerFactory through `create` using plain `javax.inject.Provider` lambdas for all six inputs plus a DiscoveryModule. It should assert that `get` returns a ServerStateHolder, and that the factory instance can itself be passed where a `Provider<ServerStateHolder>` is required. A compile-level check across the component graph is probably the most useful guard.